Decoding bitmaps in BitmapHelper leaves the underlying input streams open, both when loading a raw resource into the cache and in the sampled decode path. Repeated image loads can leak file handles and memory. The streams should always be closed after decoding, even when decoding throws.

Right now the cached-resource path passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream, so nothing ever holds a reference that could be closed. The sampled path decodes from an existing stream `is` and returns the bitmap, also without closing it. Each decode therefore leaves a stream for the garbage collector, which on Android means leaked descriptors under heavy image use. I want the resource stream in a local variable, with decodeStream wrapped in try/finally so close runs even if decoding fails.

IOException from close is caught and printed. I don't want a failed close to hide the bitmap or the original exception. Making the methods throw would also push checked exceptions onto callers. java.io.InputStream and IOException may need importing. The sampled method now closes a stream it may not have opened. That is probably fine, but I still need to check that no caller reads `is` afterwards, for example a caller that reused it after an earlier bounds decode. A test should verify that the stream is closed after a successful decode and also when decodeStream throws.